When I open a contract from the My Contracts list, read or sign it, and come back, the tabs still show the old lists. A just-signed contract stays under "to sign" until the screen is reopened. Returning to the list should show current data.

Today MyContractListActivity sets up a ViewPager holding the all, signed and to-sign fragments and links it to the TabLayout. Nothing runs again when the activity comes back to the foreground, so the fragments keep whatever they loaded the first time. I want a reload each time the user comes back from a contract screen. onRestart fits that moment. It does not fire on first creation, so the first load is not done twice. That matches what is being done on the account settings screen. From onRestart I walk getSupportFragmentManager().getFragments() and call initData() on each BaseFragment. It is probably the fragments' own load method, but I still need to check that calling it twice is harmless.

There are edge cases. A page that was never shown, or whose view is gone, has no view to fill, so I skip fragments where getView() is null. Any fragment that is not a BaseFragment is left alone. I also need the BaseFragment import. A test should sign a contract, come back, and check that the to-sign and signed tabs update.